The gift-sending dialog on a posting gives the wrong affordability message once more than one item is picked. With enough coins for one item but not for the whole order, it still says the user can send. When it opens, the count label also doesn't show the reset count. The message should compare coins with the full order cost.

Right now setInfoText checks mCurrentCoin > mItemPrice, so it compares coins against one item's price. It ignores mCount, even though both messages print mItemPrice * mCount. Take price 100, count 3, coins 250: it shows Posting29(300), as if 300 were affordable. It can also show Posting30 with a shortfall of zero. The strict > has a second flaw: coins exactly equal to the price show Posting30(0). I'll compare against the total with >=, so an exact match counts as affordable. I'll also fix the doc comment, whose example describes the old behaviour.

The setup method resets mCount to 1 but never updates mCountTextView. A count left over from an earlier use can stay on screen, so I'll set it from Posting28 there, before calling setInfoText. A test should cover three cases at price 100: count 2 with 200 coins, which shows Posting29(200); count 2 with 199 coins, which shows Posting30(1); and count 3 with 250 coins, which must show the shortfall.